After the "my recharge cards" screen is recreated, for example on rotation or after the process is restored, a second copy of the list fragment gets added on top of the one the system already restored. This causes overlapping fragments and a wrong selection state. Recreation should reuse the restored fragments and keep whichever one was visible.

Right now setupFragments always starts a transaction and builds a fresh RechargeCardsListFragment. The existing comment says it is added under its TAG so that switchFragment can find and reuse it. On recreation, though, the FragmentManager has already restored the earlier fragments, so this unconditionally adds a duplicate. It also leaves currentFragment pointing at the new instance rather than the restored one.

My fix is to look up RechargeCardsListFragment.TAG first. If it is found, the activity is being restored. In that case I set currentFragment to the restored list fragment. If a RechargeCardsSimpleFragment is also present and not hidden, I use that one instead, so a later switchFragment hides the right fragment. Then I return without starting a transaction. Checking savedInstanceState would also work, but a tag lookup reflects what actually exists in the FragmentManager.

One thing still needs a look: whether the RadioGroup's restored checked state matches the visible fragment. A test should recreate the activity on each tab. It should then assert that only one instance per tag exists and that the visible fragment stays the same.